Only the after-call SDK starts when the app initializes its SDKs. The measurement SDK also needs to start at that point so it collects data alongside the other one. Its startup needs an Activity. When no Activity is available, initialization must still complete without errors.

Right now initializeSdk only enqueues a one-time WorkManager request for InitSDKWorker, which brings up the after-call SDK in the background. The measurement SDK's entry point, initSdk from com.pelmelix.m2sdk.permissions, is a suspend function that takes an Activity. That means a WorkManager worker, which runs with no Activity, is probably the wrong place for it. I'll keep the existing signature and call sites. After the enqueue, I'll safe-cast the context to Activity and, only if the cast works, call initSdk inside runBlocking. Callers that pass an application context still get the after-call SDK and simply skip the measurement SDK.

The runBlocking call blocks the calling thread, which is likely the main thread. I still need to check that initSdk doesn't suspend for long or wait on a permission dialog that would deadlock. I also need to confirm that the call sites really pass an Activity, and that the project has the Activity import and the SDK dependency. A test should check two things: an Activity context triggers initSdk, and a non-Activity context still enqueues the worker without throwing.